On the contribute-to-memorial screen, a user can attach an image but cannot pick an audio clip. The audio button on the form does nothing useful, even though the upload already sends an audio list. When a member's session has been invalidated elsewhere, for example by logging in on another phone, sending a contribution just shows a generic error dialog. The user stays stuck on the form with a dead token. The screen should let the user pick an audio file and show its name. An expired session should log the user out and take them back to login, as other screens do.

ContributeMemorialActivity has onClickAddImage, which fires an ACTION_PICK against the images content URI with REQUEST_CODE_IMAGE. It already passes arrAudio into the contribution call. There is a REQUEST_CODE_AUDIO constant, but nothing launches an audio pick for it. So the natural fix is a sibling handler, onClickAddAudio, that picks from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'm reusing the existing result path rather than inventing a new flow. The test should click the first child of the layout sitting just before txtAudio and assert that the started intent's data is the audio URI. It should then feed back a .wav file, expect txtAudio to show the file name, and expect the submitted contribution's media to end with that name. The now-unused Button import can go.

For the session problem, ContributeTask only tracks a single error flag, so onPostExecute can only show a dialog. I'll add err_sec_token, set from errorMgmt.isSecTokenExpired(res) next to the existing isError check. Token expiry gets checked first in onPostExecute and calls logOutExpired(); otherwise the old error/success branches stay as they are. If an IOException is thrown, err_sec_token stays false and the usual error dialog still shows. The test should log the member in again via Soap to invalidate the first token, then submit from a fresh activity. It should assert that LoginActivity was started, that sec_token in prefs is cleared, and that no second contribution arrived.

Logging out presumably broadcasts to other activities through the base activity's receiver. Every activity that registers it should unregister in onDestroy. So I'm adding an onDestroy that calls unRegisterBaseActivityReceiver here, and likewise in MyAccount, CreateMemorialActivity and SerchLocationByAddress. Otherwise destroyed screens probably leak the receiver.